When a user adds a new substitution variable in a dialog opened from a toolkit action handler, for example Migrate Data Sets, the variable doesn't pick up its values from the selected rows. Only the compress dialog is given the selected rows today. Every dialog opened this way should take a new variable's values from those rows, so that row-based sources like *ROWNUMBER expand correctly.

Right now ToolDSHandler calls theDialog.setDataTargets(targets) only in the TOOL_DSCOMPRESS_ID branch. The comment there says compress reads each data set's volume from the rows. Every other dialog, such as the migrate one, starts with no targets. So a variable the user defines in the Variables tab, with a source like *ROWNUMBER, probably has no rows to expand over, and the stored expansion comes out empty or wrong. ToolRmmDSHandler and ToolHSMCancelHandler never pass targets at all.

I could add the call to each branch as needed, but that will keep missing dialogs. Instead I'll call setDataTargets once, right before theDialog.start(), after the early-exit check, and do the same in the other two handlers. Compress keeps its behaviour because the general call covers it.

The test opens the migrate dialog for two data sets and adds %SUB02% on row 1 as *ROWNUMBER. It checks that the stored request expands to values 1 and 2, next to the existing %SUB01% data-set names.